The view-binding class for the GF round list screen references annotations and a lookup helper under unclear names: imports from a package `c`, and a `Utils.f` call. These probably don't match the AndroidX annotations or the ButterKnife runtime the app builds against, so the class can't be trusted to compile. Its intent is also hard to read. The binding should use the standard library APIs and behave exactly as before: the same required views, types and title. Sibling binding classes need the same fix.

Right now `GFRoundListActivity_ViewBinding` marks both constructors with `@w0_2` and `unbind()` with `@i_2`, imported from `c.w0_2` and `c.i_2`. It looks up the toolbar, the recycler view and the exception layout through `Utils.f(source, id, description, Class)`. From how they're used, these clearly mean UI-thread constructors, a call-super contract on `unbind`, and a required, typed view lookup. I'll use the AndroidX `UiThread` and `CallSuper` annotations and ButterKnife's `Utils.findRequiredViewAsType` directly. Adding shim classes under the unclear names would keep the intent hidden and leave every sibling binding dependent on them. The descriptions such as "field 'mToolbar'" stay as they are, since they feed the error message when a view is missing.

Nothing else in the body should change. `mRecyclerView` is still bound as `GRecyclerView`, matching the activity's field. `mTitle` is still read from `R.string.title_gf_round_explorer`. `unbind()` keeps its throw-on-second-call behaviour. The same rewrite applies to the other bindings, including `GFNasmoSelectActivity`, the scorecard activities and `ScoreCardMiddleView`. A few of those import from a bare `annotation` package that needs correcting too. A test should check three things: binding a layout that contains all three ids fills the fields with the right types; a layout missing one throws with the field description; and calling `unbind()` twice throws.